Several screen tests break or behave unreliably because a first-use guide overlay covers the screen. The main-screen test dismisses it by tapping specific guide images in order, which couples it to the guide's internal steps. The tests should dismiss such guides the way a user does, whatever their steps, and carry on when no guide is showing.

Today aChannelFromMoreChannelsJoinsTheTabs asserts two taps, first on guide_image1 and then on guide_image3. That ties the test to the guide's exact step layout. If the guide changes its steps, or is not shown at all, those asserts fail. Other tests, such as the post-composing, video-player and tieba tests, meet their own first-use guides: guide_relay and fl_first_little_video. Probably those overlays swallow taps meant for the views underneath.

I would rather not copy step-specific taps into each test. Instead I will put one helper in Screen. It takes the overlay's root view and keeps tapping it while it is seen and the tap lands, then lays it out again after each tap. The loop is capped at 5 so a guide that never goes away cannot hang the test. A null overlay or one that is not seen does nothing. For the main screen I pass homepage_guide_relay rather than the individual images. That assumes tapping the container advances the guide, which is worth checking. The test should pin down that the "more channels" panel works once the guide is gone.